When an End world loads with seed 1, obsidian from the spikes in chunks outside the player's 5x5 shows up on the client before those chunks have been sent. The start generates 9x9 chunks, and the outer ones should reach the client only as whole chunks later. Stray blocks there leave half-built chunks on the client.

At startup the server generates a 9x9 square of chunks, and the client first gets only the 5x5 around the player. In the End, the obsidian spikes in the outer ring still reach the client early. My guess is that each obsidian placement during generation goes out as its own block change, or that placements made while decorating a near chunk spill into a neighbour. Either way, the client ends up with loose obsidian in chunks it has never been sent in full. The fix probably belongs where the server tells watching players about block changes: a change should only be sent for a chunk the player has already received. Suppressing spike placement on the client side would only hide the problem, and the same leak could appear with other structures.

The test loads the End with seed 1 and runs one tick. For every chunk in the 9x9 square that is more than 2 away from the player's chunk, it checks that the client has no obsidian there. It also sums the server's obsidian in those chunks and asserts the sum is positive, so the test cannot pass just because no spike landed in the outer ring.